The request-faking and UI-tapping helpers for our Robolectric tests live in the order test package. Every order test file statically imports a long list of them one at a time, and the list repeats from file to file. Tests outside the order area cannot reach them without a cross-package import, so each new area tends to copy them. I want one shared set of helpers that any test can pull in with a single import. Their names should say what they mean, and the existing order list, detail, edit and input tests should use them with the same behaviour as now.

In this order list test file I count eight single static imports from OrderKit. They are fail, ok, page, row, sent, tap, tapInDialog and text. The file also calls OrderKit.tapText, OrderKit.popup(), OrderKit.dialog() and OrderKit.count by qualified name. The edit, detail and input test classes carry nearly the same import block. The input test also has its own private open(Class, Intent), which builds an intent against the application context and sets up the activity. All of this is generic Robolectric and fake-server support. None of it is really about orders, so it belongs in a shared helper class at the root test package. Each file can then take it with one wildcard static import.

While moving the helpers, I want to fix a few names that read badly. sent(path) returns the form of the latest request, while sent(path, before) waits for a request newer than a recorded one. Those are two different operations behind one overloaded name, and a call like sent(LIST + "WAITACPT", searched) hides the fact that it is waiting for a reload. I am calling the second one sentAfter. ok(json) builds a success envelope with no paging, next to page(...), which builds a paged one. A shared helper should say that, so the call sites will use okNoPages. fail(msg) hard-codes the HTTP status. The shared version takes the status explicitly, so every call here becomes fail(200, msg), and other areas can fake non-200 failures with the same call. popup() becomes popupWindow(), because the name alone should say what it returns. dialog() and tapText move across unchanged, so the OrderKit. prefix goes away.

Some things stay in OrderKit for now. tapInDialog keeps its own single import, and OrderKit.count stays qualified. I am keeping the scope to what other areas clearly need, not moving everything at once.

The wildcard import has one edge case I need to be careful with. This file declares its own open(), list, tab and order helpers. In Java, a method declared in the class shadows every on-demand static import of the same name, whatever its signature. So OrderListJobsTest keeps using its own no-argument open(). The input test drops its private open and probably relies on the shared open(Class, Intent). After that change its Robolectric and RuntimeEnvironment imports are no longer used, so I remove them. I also need to check that no shared helper name collides with a local method whose signature is different but which is still meant to resolve to the shared one. Where that happens, the call would silently bind to the local method or fail to compile.

The edit test builds its "limit exceeded" reply by string-replacing "\"msg\":\"\"" inside the ok body. okNoPages therefore has to produce exactly the same envelope text, including an empty msg field, or those replacements will quietly do nothing. The same goes for the message in fail(200, …). The code under test shows that message as a toast, and assertions such as "库存不足" and "订单已变更" still need to see it unchanged.

No production code changes here, so the tests are the check. Every assertion in the list, detail, edit and input suites should stay as it is and keep passing. That covers the accept and reload flows, the search keyword and date filter on the reload, the batch-update toggle across pause and resume, the batch accept ids and the price edits. If any of them start to fail, it means a renamed helper's behaviour has drifted from the OrderKit original.